The bottom-sheet helper in ViewHelpers that expands a sheet when a dialog opens has an unreadable name. This makes every call site hard to understand and search for. Give it a clear, descriptive name and update every caller so the dialogs still open fully expanded.

Right now LuckyWheelActivity's show listener finds the design_bottom_sheet FrameLayout and passes it twice, along with BottomSheetBehavior.STATE_EXPANDED, to a ViewHelpers method whose name is an unreadable string of characters. HomeFourFragment, MoviePlayerActivity and HomeActivity do the same with the literal 3. I want the name to say what the method does, so setSheetState fits. This is a pure rename. I am leaving the signature alone, including the duplicated bottomSheet argument, because changing the parameters would touch every caller's behavior and is a separate concern.

The declaration in ViewHelpers has to be renamed along with every call site. Other callers probably exist beyond the files I know about, so I will search the project for the old name. The build will fail on any caller I miss, which makes compilation the main check. Beyond that, a quick manual check should confirm each bottom sheet still opens expanded.